The multiplayer trade screen has several sync bugs. If I cancel my selection without ever having offered a Creo, the opponent still gets a decline notice. If the opponent withdraws an offer before my party has loaded, the handler can crash. Viewing the opponent's Creo info more than once stacks duplicate entries. When both sides have offered, the prompt still reads as "waiting" instead of asking me to accept. I want the screen to notify only when there is something to withdraw, survive an early withdrawal, show one Creo, and ask for acceptance once both offers exist.

Right now the cancel path always calls mContext.mFacade.broadcastStatus('D', 'T') after clearing mPartySelectedCreo. It does this whether or not mPlayerTradeCreo was ever set. The opponent's pingTradeCreo then acts on that 'D' as a real withdrawal. In TRADE or ACCEPTED it declines, and in other states it clears both offers. So I will send the broadcast only when mPlayerTradeCreo is non-null. On the receiving side, the generic 'D' branch calls mPlayerPartySprites.get(mPartySelectedCreo) straight away. If the sprites are not built yet because the party has not loaded, that throws. I will add a branch ahead of it for the case where mPlayerPartySprites is null. That branch just calls removeFriendCreoSprite(), which clears the opponent's side without touching sprites or prompt text that are not there. It has to come after the TRADE/ACCEPTED decline branch so that the existing decline behavior keeps its priority. I will update the header comment to say the default prompt only appears once a party is loaded.

The info button's onActivate adds mFriendTradeCreo to mTradeCreoList every time, and nothing in that handler empties the list first. So repeated views keep growing the list. I will clear the list first. Clearing there is simpler than removing the entry when the info scene closes, because that exit path is in another scene. When the opponent's offer arrives and mPlayerTradeCreo is already set, the query uses "MultiplayerTradeWaiting" even though the comment says this is the accept prompt. Switching the key to "MultiplayerTradeAccept" keeps the text in line with the comment. I still need to confirm that this key exists in the language files.

For tests I will check four things. First, cancelling with no player offer sends no 'D'. Second, cancelling with an offer still sends one. Third, a 'D' received before the party sprites exist clears the friend Creo and does not crash. Fourth, opening the friend info twice leaves exactly one entry. I will also check that both offers present shows the accept text.